When setting the data source or preparing fails, the media player reports the error on the background thread that was loading it, not on the main thread. Progress updates can also keep firing after the player is destroyed. Errors should be delivered on the main thread, and nothing should tick after teardown.

Right now the loader thread that calls setDataSource and prepareAsync catches any exception and calls onError on that same worker thread. onError probably touches UI state and listeners that expect the main thread, so a failed URI can crash or race with the main thread. The fix is to post the onError call through mHandler, which presumably runs on the main looper, instead of calling it directly. This keeps the existing error code and extra argument. The same pattern exists in another copy of this class, where it passes the literal 1, and that copy needs the same change.

Separately, the destroy path guards against running twice by checking STATE_DESTROYED and then releasing. It never cancels pending SHOW_PROGRESS messages, so a queued progress tick can run against a released player. I'll remove those messages before release().

A posted onError could still land after destroy. I'll check whether onError tolerates the destroyed state. Tests should pin down that a bad URI reports its error on the main thread and that no SHOW_PROGRESS is handled after destroy.